Another author's profile page can't be opened from navigation yet. Visiting an author should show their profile, let me start a new publication, let an admin remove the author's Community, and manage a publication list. The profile needs those dialogs and actions reachable from the admin UI holder.

AdminUiKt today only holds wrappers such as i(), which forwards to ActionSection. The author profile composes its "Nueva publicación" dialog, its "Quitar Comunidad" confirmation and the publication-list actions through this holder. None of those is reachable under a name the profile can call, so the new AutorPerfil route has no path to them. I am adding three static forwarders. renderCreateDialog calls AuthorDialogs.INSTANCE.createDialog(onDismiss, onChoose). renderAuthorCard calls AuthorDialogs.INSTANCE.authorCard(seudonimo, onConfirm, onDismiss). rememberPublisher returns w60.T(active, actions, composer, changed) as a PublishBinding.

I am not rewriting the dialogs here because they already live in AuthorDialogs. The holder only exposes them in the parameter order the caller uses, and the dialog wrappers take composer and changed without passing them on. The "Quitar Comunidad" confirm still has to reach AppNavigator.quitarComunidad. A test should check that each wrapper opens the right dialog with its callbacks intact and that rememberPublisher passes active through unchanged.